The press-animation modifier `animateAlpha` depends on a project resource-factory type for its `resId` parameter, and on a draw modifier whose name is unclear. It should accept any plain lambda and use standard Compose drawing, so callers aren't tied to the project's resource layer.

Right now `animateAlpha` takes `resId` typed as `ResourceFactory2`, which pulls in the project's strings/resources package. It then ends by chaining `Modifier.IlLL11iiiIlLL(animationDrawBlock)`, an import from the draw package with an unclear name. The block passed in is a DrawScope draw, so the fitting call is `drawBehind`. The whole point is to paint the fading color layer behind the content. For `resId` I'll loosen the type to `() -> Any?`. That way callers can pass a simple lambda, and the module no longer needs the resource-factory import. I'm not introducing a new abstraction, because the modifier probably only invokes the value and never inspects the concrete type.

The clickable helpers are moving to standard Compose APIs too: `ripple()` and `clickable` with null indication, plus a `pressAlpha` helper from `compose.ui`. I still need to look at every `animateAlpha` call site, in this file and in other modules, and update them to pass a lambda. A test should check two things. First, the alpha animation still draws behind the content with the given color. Second, nothing draws when `enabled` is false.